The coupon list reached from the My tab has no test covering its paging or its refresh. A regression could slip in where a second page replaces the first page instead of adding to it. One could also slip in where coupons already used on orders stay in the usable list shown from order confirmation. A regression test is wanted that pins both behaviours, so the coupon screen stays trustworthy.

MyCouponActivity opens from the My tab through R.id.rl_enpoun and shows its coupons in R.id.lv_coupon. With the seed data it lists four rows. I want a J29 test in OrderTest that checks two things. First, a pull-up (load more) appends to the list rather than replacing it. Second, when the activity is started with the extra type "EnsureOrderActivity", a pull-down refresh drops coupons that have since been used. To make paging visible with only four seeds, I shrink the page size by setting the activity's private "total" field to 2. I then refresh, expect two rows, load more, and expect four. I am assuming "total" is the page-size field; its name is unclear, so that needs a look before relying on it.

The existing reflective helper only reads fields, so I add a small private set helper. It calls getDeclaredField on the object's class, makes the field accessible and writes the value. Seeding a smaller data set would be the other route, but that touches shared fixtures. For the usable case I build a fresh activity with Robolectric and expect two rows. I then book two orders with the existing book helper, using ids 208/601 and 178/602, which probably consume those coupons. After a refresh the list should be empty.